When a pull-to-refresh of the inbox fails, for example because the session has ended, the spinner keeps turning and the user gets no explanation. A failed refresh should stop the spinner and show "Unable to load messages". Tests should cover this path faithfully.

The test helper `pull` in the base test case stands in for a finished pull-down gesture. It reaches into `SwipeRefreshLayout`'s private `mListener` field and calls `onRefresh()` directly. A real gesture does more than that: the layout turns its spinner on before it notifies the listener. Our helper skips that step, so the layout never reports `isRefreshing()` as true. A test that checks whether the inbox turns the spinner off after a failed load would pass even if the inbox never called `setRefreshing(false)`.

I'll keep the reflection, cast the `list_container` view to a `SwipeRefreshLayout` once, and call `setRefreshing(true)` before invoking the listener. That matches what the user sees. The inbox error handler then needs to clear the spinner and show a toast. The new inbox test should pin down both things after a pull with an ended token: the toast text appears and `isRefreshing()` is false.